The rasterizer and its sprite and texture helpers are hard to read and maintain. Fields carry names that do not match their meaning: the source rectangle origin of a sprite is called cursor and elapsed, and a texture's per-frame palettes are called tiles. The sprite drawing code is full of throwaway aliases and placeholder names like _paramX and _paramU2. Boolean parameters are called flag. I want the names to say what the values are and the redundant aliasing gone, with rendering output left exactly as it is today.

Right now drawSprite reads the sprite's source rectangle through tile.cursor and tile.elapsed. Those are really the x and y of the source origin inside the sprite's wrapped image: they get wrapped by width and height and turned into startX and startY. Sprite's resetCursor sets both to zero alongside clipWidth and clipHeight, so the meaning is plain. Renaming them to srcX and srcY, and the local stx and sty to sw and sh, makes the flipped case readable: a negative width with origin zero starts at the far edge. Renderer's tiles field is likewise documented as "one palette per frame" and is indexed by currentFrame in rasterizeFace, so palettes is the honest name.

Inside drawSprite the small-sprite branch copies tile into _tile and then into obj. The large-sprite branch copies it into _params and names its locals _paramX through _paramU2, though they are the same x, w, y, h, u, v and steps as in the small branch. I use the small branch's names (x, w, y, h, u, v, du, dv, pal, txt, idx) in the large branch too, so the two paths can be compared side by side. I keep them as two branches rather than merging them. The split at width times height of 32768 exists so the large path can do its fixed-point index in long. Folding both into one long path would change the cost of the common case, and folding into int would risk overflow for big sprites.

That makes the casts the main thing to get right. In the large path, the (long) on startX next to (long) endX, and the (long) on the divisor, can go, because the other operand is already long and Java promotes. The same holds for delta times du and dv, since du and dv are long. The (int) on v >> 16 and the (long) on tile.width must stay, because they decide where the widening happens. In the projection setup, dividing a float-cast bufferWidth by bufferHeight still divides in float. In the reciprocal table, dropping the (long) on index keeps the result whether one is an int or a long.

The rest is naming. setClip's flag only decides whether ArrayUtil.clipTarget also gets the clip rect, so I call it alsoClipTarget. computeViewport's xx and yy are the projected extents of a unit step along x and y, so extentX and extentY. renderFaces takes a WorldMesh, so its parameter becomes mesh. In paint, the local buffer alias for pixels adds nothing.

The field renames touch other files. Sprite needs its declarations and resetCursor updated. Its constructor can drop the count, slot, index2 and screen aliases while it is open. Renderer needs tiles renamed in its constructor, release, loadFrame and setCurrentFrame. loadFrame's parameters also read better as paletteIndex and frame. Anything else in the project that touches Sprite.cursor, Sprite.elapsed or Renderer.tiles still needs a search, because the compiler will only flag it once the fields are gone.

Since behavior must not move, the test I want renders a fixed scene before and after and compares the pixel buffers exactly. The scene should include a sprite under 32768 in area, one over it to exercise the long path, sprites clipped at minX and minY, and one with negative clip width and height and zero origin. It should also draw a textured face whose texture has several frames, so the palettes lookup by currentFrame is covered. Checking a few reciprocals entries against known values would pin down the cast change there.